The chat message service still calls the API client with argument names that the client no longer uses. The epoch bound for forward loading, the parent message id for fetching replies, and the seen-message request body are all passed under old names, so the chat code no longer compiles. The calls need to match the API's current naming so chat message loading, reply fetching and read receipts keep working. Like/unlike counting should behave as it does now.

The API interface's getMessages and messageSeen parameters have been renamed to afterEpoch, parentId and body. Other callers already use the new names: the comments repository passes afterEpoch, and the comment path uses parentId. This service still passes epochTo, messageId and data, and each of those named arguments no longer matches anything. I'll rename the arguments at each call site and keep the values the same. Forward loading still sends epoch plus ADDITIONAL_TIME with LOAD_MESSAGE_FORWARD_LIMIT, and reply fetching still passes the message id, now under parentId. Adding overloads with the old names would only keep two vocabularies alive.

In the like toggle I'm also swapping orZero() for an explicit null-to-zero fallback. That keeps the documented rule that a null count is treated as zero, and it removes the reliance on that extension. A test should confirm that 4 likes becomes 3 on unlike and 5 on like, and that a null count starts at 0. It should also check that the forward load sends the adjusted epoch as afterEpoch.